The gold beneficiary form binding no longer fits its base class or the shared click-callback interface. Both have been renamed: the base form's clear and transfer buttons are now cancel and confirm buttons, its view model field no longer carries the "m" prefix, and the click callback method is now onItemClick. The binding still uses the old names, so it will not build, and the three clickable views would stop reaching the view model. Bring the binding in line with those names so the form compiles and its clicks behave as before.

Right now the binding clears the tags on nameInput, btnClear and btnTransfer after mapping. On a full invalidation, flag 0x4, it attaches mCallback1, mCallback2 and mCallback3 to those views. It overrides onCallbackClick, whose cases 1 to 3 copy mViewModel into a local, check it for null and only then forward the click. setViewModel stores into mViewModel and sets flag 0x2. Every one of those names comes from the base form class or from the callback interface, so the renames there leave this class pointing at fields and a method that no longer exist.

I could ask for the old names back in the base class, or keep a forwarding onCallbackClick in ClickListener. Both options would leave two names for the same thing in a family of bindings that is otherwise being moved over. Other bindings are already switching to onItemClick and ClickListener.ItemClickCallback, so the simplest fix is to rename the references here. The naming is not uniform across bindings, though. One bus list binding moves its field toward mViewModel instead, so I follow whatever BeneficiaryFormBinding2 now declares rather than assuming one rule for all of them. I still need to check that this class's implements clause names the interface that declares onItemClick, because the @Override will not compile otherwise.

One detail needs care. Each case in the click handler declares a local called viewModel. Once the field is also called viewModel, the right-hand side has to read this.viewModel, or the local would be initialised from itself. Apart from that the behaviour stays the same. The source ids 1, 2 and 3 keep their mapping: nameInput gets mCallback1, the former clear button (now cancelButton) gets mCallback2, and the former transfer button (now confirmButton) gets mCallback3. The null guard still drops clicks that arrive before a view model is set. Listeners are still attached only on the 0x4 pass, and setting a view model still only raises 0x2. The comment that says clicks read the view model at click time should name the new field.

Elsewhere, the layout XML, the BeneficiaryFormBinding2 declarations and any code that reads binding.btnClear or binding.btnTransfer probably have to move to the new names too. I'll search the project for leftover uses of the old names and of onCallbackClick.

A test should first pin down that the class compiles against the renamed base. Then it should check three things. With a view model set, clicking nameInput, cancelButton and confirmButton each reaches the view model through the matching case. With no view model, the same clicks do nothing and throw nothing. Setting a new view model after binding does not require the listeners to be reattached.